The generated binding classes build their view slots through ViewDataBinding helpers with unclear one-letter names, p for a single root view and q for an array of roots. These names probably do not resolve against the data binding library. Every binding constructor should use the library's documented mapBindings call, so the classes compile and inflate correctly.

Right now the public constructor of ItemPinnedMessageMoreBindingImpl passes the component, root, slot count 3, sIncludes and sViewsWithIds to ViewDataBinding.p. The resulting Object[] feeds the private constructor, which casts bindings[2] to a ConstraintLayout. The other binding classes follow the same pattern. Those with a View[] roots parameter, such as LayoutTextInputBindingImpl and LayoutNetworkAndSyncStateBindingImpl, call q instead. The names are unclear. The library's mapBindings is overloaded for a single View and for a View[], so one name covers both cases. That means changing the method name only and leaving every argument alone.

The count has to stay as it is. Here 3 covers slots 0 to 2 as the comment says, and the other files have their own counts tied to the highest index they read. I need to sweep every binding class for leftover p or q calls, not just the files I already know about. A test should inflate each layout and check that the slot objects, such as the ConstraintLayout at index 2 here, come back non-null and of the right type.